When the business being evoked is setting the first pay password, and the user has no pay password yet, the flow asks them to set a password a second time. It then validates the token again. Setting the password is already the business itself, so it should not be queued as a prerequisite. The chain should simply end once the password is set.

In BusinessObserver, once the token result comes back, the code sees that result.isHasPassword() is false. It then always appends a SETUP_PAY_PASSWORD node followed by a TOKEN_VALIDATE node. It does not check which business started the chain. When `code` is itself EvokeCode.SETUP_PAY_PASSWORD, the user is sent into setting the password twice. I will add a guard so that the setup and revalidation pair is skipped when `code` is SETUP_PAY_PASSWORD. The comment needs updating too. When the flow falls through to the `else if`, it still depends on isNotTouchAuthPassword, and I need to check what that branch does in this case.

Other pieces must line up. The server names this business by its key, FIRSTSET_PASSWORD. So toEvokeCode(String) has to fall back to matching on the key, or `code` would never equal SETUP_PAY_PASSWORD. The result page should also end with SUCCESS when the screen the chain started from has closed. A test should evoke FIRSTSET_PASSWORD for a user with no password and check that setup runs once and no token revalidation follows.